When a certificate's chain can't be rebuilt, the default chain handler still marks the key set as having a valid chain. This happens, for example, when the only authority in the store that could have signed it is expired. Users then see a trusted chain that doesn't verify. The key set should be flagged invalid, with a short failure message, whenever repair fails.

In the problem-number 1 case, the handler calls repairChain(keyset) and then sets chainValid to true and calls keyset.setValidChain(true, notify) no matter what happened. repairChain works on a clone. It returns early if cloning throws or if kstore.isSignedByCertInStore finds no signer. It calls ks.repair only when verify.verify(certKs) succeeds; otherwise it just prints "Could not repair". Because it returns void, the caller cannot tell the two outcomes apart, so an expired signer still ends with a chain reported as valid.

The simplest fix is to have repairChain return a boolean. It returns false on the clone exception, on a missing signer and on verification failure, and true only after ks.repair. The caller then uses that result for chainValid and passes it to setValidChain. On failure it also sets a chain fail message, "The chain has errors", so the UI has something to show. I considered re-checking the key set after the call instead, but the method already knows the outcome at each exit. Any other callers of repairChain probably need a look, though ignoring the return value still compiles. A test should add an expired authority and a good one to a store. It should then check that a cert signed by the expired one ends invalid, and that one signed by the good one ends valid with a two-element chain.